GameCanvas exposes the same screen size, key state, pointer test and dialog helpers under many interchangeable names, such as rightEdge, bottomMargin, keyStates, hitTest, resetInput, showStatus and showDialog. Readers of the screens cannot tell whether these are different things, and keeping the copies in sync is a burden. I want the aliases dropped so every screen uses one canonical name per concept, and GameCanvas made final. The board game screen must keep behaving exactly as now: layout, cursor movement, touch placement, the waiting message around a move, and the end-of-game message.

The board screen reaches into GameCanvas through several secondary names. It clears input with resetInput and positions its side panel from rightEdge and bottomEdge. It offsets the table image and the bet label by bottomMargin. It tests touches with hitTest and reads and clears arrow and fire presses through keyStates. It wraps a move in showStatus, closeStatus and clearStatus, and shows the result through showDialog. Each of these duplicates something GameCanvas already has under a clearer name, and I am removing the duplicates from GameCanvas, so this file has to move to the canonical members or it stops compiling.

The mappings are direct. setSize assigns rightEdge and bottomEdge the same values as screenWidth and screenHeight. keyStates is declared as the same array object as keyPressed. hitTest only forwards to isPointerIn, and resetInput only calls clearKeys. showStatus forwards to showWaiting, and showDialog forwards to showMessage with the same action. So I swap each name for its target and change no arithmetic. Panel offsets of 80 and 102, the label at width minus 10, and the bet label at softKeyHeight plus 20 all stay as they are. The left, right, up and down wrap logic over keyPressed indices 4, 6, 2 and 8 is also untouched, as is the double-tap-to-place touch path.

The closing calls need care. closeStatus and clearStatus both have to become something. I believe both are thin forwards to closeDialog, but I still need to check that in the whole GameCanvas before committing. If they are, tryPlace ends up calling closeDialog twice in a row, so I also need to check that a second call with no dialog open does nothing harmful. I am not changing the sequence otherwise. The "Xin chờ" waiting text, the send of the four bytes, and the "Vui lòng chọn ô trống" guard for occupied cells keep their order.

The other approach the code suggests is to leave the aliases in place and only mark them deprecated. That keeps the ambiguity and the setSize bookkeeping around. Since every alias is either the same object, a field holding the same value, or a one-line forward, renaming the callers is mechanical and low-risk. One subtle point concerns bottomMargin, which was a final copy of softKeyHeight taken when the class loaded. If softKeyHeight ever changes at runtime, the direct reference now follows it where the alias would not. That is the more correct reading and matches the other screens.

Other screens use the same aliases and must be migrated in step. The dice screen uses commandBarHeight and the farm screen uses GameManager.height, screenRight and bottomMargin. Whatever else references width, viewWidth, flags, keys, menu, actionPanel, hit, isPointerInside, showWait, showWaitMessage, showLoading or showMessageWithAction also needs a look. Making GameCanvas final also means nothing may subclass it, and the compiler will show any place that does.

Most of the checking is done by compilation, because any leftover alias fails to build. Beyond that, a test should confirm a few things. The panel lands at width minus 80 and height minus 102. The table image sits above the soft-key bar. Left from cell 0 wraps to the last cell, and up from the top row wraps to the bottom row in the same column. A second tap on the selected cell places a mark, and a tap on an occupied cell shows the warning instead. Placing a move leaves no waiting dialog on screen, and the game-over message still triggers the exit-room action.